When I come back to the completed lessons list while offline, the rows still show, but tapping the rate button on an unrated lesson no longer opens the rating form as it does online. Returning offline should keep the list the rows display, so rating still works.

The completed lessons fragment probably refreshes in onResume. When the connection is down, that path seems to drop or replace the data the adapter reads, while the rows already on screen stay put. A row's rate button then looks up a lesson that is no longer in the backing list, so the dialog with the comment field probably never appears. The cause is likely that the offline branch clears the list before it knows whether new data will arrive. The fix I want is to leave the current list alone when offline, rather than reloading an empty one or hiding the rows, because the rows on screen should stay usable.

The test needs to pin down that exact sequence. First I build the fragment with its rows loaded. Then I set the Robolectric ConnectivityManager shadow's active network to null, call onResume and let Screens.settle run. Finally I click aButn on the unrated row and assert that the latest dialog contains R.id.comment. The existing rating tests already use helpers like completed() and unrated(), so I reuse them rather than writing new setup.